Date-time formatting and parsing, along with its exception for wall-clock times that do not exist in a time zone, lives in the engine package. Code outside the engine that only needs to read or write date times must therefore depend on the engine. These utilities should sit with the general text and datetime helpers, with callers such as the interview JSON data layer updated to match.

This JSON class in the interview web v2_0 layer imports DateTimeFormatter and DateNotInTimeZoneException from the engine packages. It uses them to write and read date-time attribute values. Neither type really depends on engine concepts. They wrap SimpleDateFormat with a time zone and locale, plus the fixed ISO and default forms. The exception marks a time skipped at the start of daylight saving. Both belong in util.text next to util.datetime's YearMonthDay and TimeOfDay.

I am moving the types rather than leaving engine wrappers that delegate, so there is one formatter and one exception type to catch. The new exception extends IllegalArgumentException, so catch blocks that also handle IllegalArgumentException need their ordering checked. Here only the imports change, and the method bodies should compile unchanged if the static method names (parseISO, formatISOGMT and the rest) carry over; that still needs a check. Every other engine and eval importer must switch too. Tests should pin the ISO round trips, reading a time with no offset in the zone, strict rejection of dates like 30 February, and the DST-gap exception staying distinct from ordinary parse failures.